When a reader is opened while a chapter event from an earlier read is still sticky on the event bus, that event reaches the new reader before its chapters have loaded. Any error this causes is swallowed by the bus, so today's test of the reader opening would still pass. I want that test to fail if the reader mishandles the early event, so the case stays covered.

ReadBookActivityTest opens the reader in vertical page mode and checks that the first adapter item is "The Dark Lamp" and that the coin icon explains coins and bonus. It never covers a sticky BookEvent already on the default EventBus when the activity starts. A sticky event is delivered as soon as the activity registers, which is probably before its chapter list is filled. If the handler assumes chapters are present, it throws. EventBus catches exceptions thrown by subscribers, logs them and posts a SubscriberExceptionEvent instead of rethrowing. So the test would not notice, and asserting only on the adapter is not enough.

My plan is to post a sticky BookEvent carrying "The Dark Lamp" and "book_read" before calling open. The test instance registers itself with a @Subscribe method that collects every SubscriberExceptionEvent into a list. It registers only around the open call, so the window covers the early delivery and the test leaves no subscriber behind. It then asserts the list is empty, ahead of the existing checks, so those still confirm the right chapter is shown. Whether the sticky event should also be cleared afterwards, so it cannot reach later tests, still needs a look. The reader's own handling of the early event also needs checking, because this test only fails if it throws.